The turnover forecast test sets up a plant, business unit, turnover group, invoice line type and customer activities, yet the forecast it checks is probably never produced. The forecast is split on turnover groups, and for the test plant turnover groups are not switched on, so nothing is calculated. The test should run against a plant where turnover groups are active, so that it truly exercises the forecast calculation instead of passing or failing on empty output.

The class setup inserts a test plant copied from plant 1, a business unit, a turnover group 98100 linked to an invoice line type, and customer activities with a cutoff date a week back. Nothing in that setup turns on turnover group usage for the plant. The forecast logic probably checks a plant setting, likely named USETURNOVERGROUP, before it splits amounts per group, and returns nothing when the setting is off. So the forecast rows the tests expect are never made.

I plan to use the TestServer.setting helper to store USETURNOVERGROUP as "Y" for PLANT, with the type argument "B", which I take to mean boolean; I still need to confirm the helper's parameter order. I want this in the same connection block as the other inserts, just before the turnover group rows, with a short comment saying why it is there. Seeding the value directly in the database, not mocking the check, keeps the test close to production behaviour. I could insert into the settings table by hand with TestServer.update, but the helper is the cleaner choice, assuming it writes the same row the application reads.

Settings are probably read from a cached list in AppServer, so a database write alone may go unnoticed. After the try block that holds the connection, I will call AppServer.getInstance().buildSystemSettingsList() to rebuild that list, which needs a new import. Rebuilding after the connection closes should make sure the data has been committed, though I should check how TestServer handles commits. The existing assertions stay as they are; they should now see a real forecast for turnover group 98100.